In history screens, choosing today's date in the date picker does not give the same view as opening the screen. Instead of the "last 24 hours" view with its data, it shows a different result. Picking today should show the last 24 hours, exactly as on opening, so users see consistent current data.

When a date is picked, onDateSet in HistoryActivity sets the calendar to the chosen year, month and day, then resets the calendar action and refreshes. The time of day that ends up in the calendar then probably no longer matches "now". Because of that, createUrl does not take its rolling-window branch, so the label and the data differ from what the screen shows on first opening. Stepping with takeStep already restores the current time when it lands on today. The simplest consistent fix is to do the same here: after setting the date, if General.isSameDay says the calendar is today, set it to the current time. I would rather not special-case the URL building or the label on their own.

In the test I call onDateSet with today's date. I then check that tDate reads R.string.last_24_hours, that endDate is not more than 60 000 ms past now, and that the chart ends up with the same values it had on opening. Picking an earlier day must still show that day's data, and the existing assertions on yesterday already cover that.